Several methods in the station details screen use meaningless names. The saved-categories string is held in a variable called `s`, `onItemSelected` has a parameter `l`, and `onPageScrolled` has parameters `arg0`, `arg1` and `arg2`. These names make the code harder to read. They should be renamed to describe what the values are, with no change in behaviour.

`loadCategoryFilter` reads `PREF_SAVED_CATEGORIES` with an empty default into a local named `s`. It splits that on commas and keeps only the non-empty pieces in a HashSet. I rename the local to `stored` so the split line says what is being split. The existing comment already covers the edge cases: an unset preference, pieces that are empty because of ",,", and names that repeat. Renaming does not touch any of that logic.

The listener overrides have placeholder parameter names. I rename `l` in `onItemSelected` to `id`, which matches the usual AdapterView signature. In `onPageScrolled` I rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match the ViewPager listener contract. The renamed parameters are not referenced anywhere else in these methods, and `onPageScrolled` has an empty body, so nothing inside the listener methods needs to change. Parameter names are not part of a Java override's signature, so callers are not affected. No new test is needed. Any existing check that `loadCategoryFilter` returns an empty set for an unset preference should still pass unchanged.